The navigation screens in the app each define their own private button helpers, and these disagree. One set of screens uses full-width filled buttons with top spacing. Another uses plain filled buttons. A third uses text buttons for both route and back actions. The same "back" button is rebuilt in several places with slightly different looks. We want every one of these screens to show the same kind of button and the same back button. A change to how these buttons look or behave should then be made in one place and reach all screens.

In this file each screen draws its actions through a private NavBButton. It is a material3 Button with fillMaxWidth and an 8.dp top padding. Back actions are built by hand as NavBButton with R.string.backbutton and a popBackStack call. The other screen files have their own copies. One has a private NavButton, a bare Button, plus a private BackButton on top of it. Another has RouteButton and a BackButton, both TextButtons. So "go back" exists at least three times, in three visual styles, and the screens do not match each other.

The cause is only that no shared button helper exists next to NavScreenFrame, which all these screens already share. Each file grew its own. I will put a public NavScreenButton(text, onClick) and a NavBackButton(navController) beside NavScreenFrame. Every file then calls those. I could instead promote this file's NavBButton, styling and all. But the other files' buttons have no width or padding modifiers, and a plain Button is the least opinionated common ground. I'll accept that these screens lose the full-width, top-padded look. Anyone reviewing should know this is a visible layout change here, not a pure rename.

Most call sites are a straight swap of NavBButton for NavScreenButton with the same text and lambda. The plain back buttons become NavBackButton(navController) or NavBackButton(navigationController). These are in Event_confirm_ticket_screen, offer_details_screen, Make_offer_Screen, Host_cancel_trip_screen and Go_premium_screen, and each only pops the back stack. Cancel_trip_screen is the exception. Its back button first sends CancelTripDismiss to tripsViewModel and then pops. If I route it through NavBackButton, the dismiss event is lost. So it stays a NavScreenButton with the backbutton string and the original two-step lambda. Edit_profile_screen also pops after submitting, but that is a save action, not a back button, so it stays as it is.

In the other files, the bare-Button NavButton and its BackButton give way to NavScreenButton and NavBackButton. RouteButton keeps its signature but draws through NavScreenButton, so it moves from a TextButton to a filled Button. Direct Button and TextButton calls that aren't route or back helpers, such as the verify, next and create-pin actions, can stay. The shared file needs imports for Button and stringResource. It also needs R to be reachable for R.string.backbutton, which still needs a look since that file may not import it yet. After the private helper goes, the Button, padding and dp imports in this file may become unused. fillMaxWidth is still used by the OutlinedTextFields. I'll check each import rather than assume.

The edge cases are the conditional buttons. The view-listing button in offer_details_screen only shows when offer.hotel is non-null. The view-tickets button in Upcoming_trip_details only shows when trip.event is non-null. The upgrade button is repeated per attendee inside a LazyColumn in tickets_screen. All keep their conditions and lambdas unchanged; only the helper they call differs.

A test should pin down a few things. NavBackButton shows the backbutton string and pops the back stack exactly once. Cancel_trip_screen's back button still sends CancelTripDismiss before popping. A sample of route buttons, such as pay now to Payment_Link_screen and add to cart to Cart_screen, still navigate to the same routes. A Compose UI test could use a fake NavigationController to record navigate and popBackStack calls. It can find buttons by their resource text.